When no user is currently logged in, push messages addressed to a specific user are matched against the saved user list by substring search. That can wrongly accept a message for a different user whose ID appears inside the stored text. Messages should be accepted only when the target user exactly matches a saved user's ID.

The check first accepts any message with an empty target user. If there is a current user, it compares the target to that user's `getUserid()` exactly. With no current user, it falls back to `getSavedUserList(context).contains(user)`. That saved list is probably a JSON array string of user objects, so `contains` is a plain substring test. It can match a shorter ID that sits inside a longer one, or a value stored under another field. I'll parse the string as a `JSONArray`, walk each object, and compare `optString("userid")` with `user` using `equals`, the same way the current-user branch does.

I'll stay with the existing JSON rather than changing how the list is stored, since the storage format is probably used elsewhere. If the stored string is malformed, or an element isn't an object, a `JSONException` is thrown and I return false. An entry with no `userid` gives an empty string from `optString`, and that can't equal a non-empty `user`. Tests should check that an exact ID is accepted, that a prefix or substring of a saved ID is rejected, and that a malformed list returns false.